When a wildcard record selector such as "{}", "[]", "{}" can match several branches of a JSON document, the handler settles on a branch whose children don't hold the fields marked required, such as an empty array or an array of plain strings. It should pass over those candidates and use the branch that actually contains records with the required values.

In the candidate search in JSONSetHandler, `nonRequiredAll` starts as true just before the loop over the parent's entries. Nothing in the lines leading up to that loop clears it when some of `metaData.fields` are marked `required`. The flag probably decides whether a candidate child must contain a required value before it is accepted. Because it still claims "no required fields", the first array the wildcard meets is probably taken, even when that array is empty or holds only strings. The fix is to set the flag from the field definitions before the walk begins: one pass over `fields[0..len)`, clearing `nonRequiredAll` if any field has `required` set. I prefer doing this at the point where `len` is already in hand rather than inside each candidate check, because it is a property of the metadata and does not change per candidate.

The test should build a document whose first candidates fail. It needs an empty array, then an array of strings, then a list of objects that each carry an `id`. With `id` required and the selector "{}", "[]", "{}", it should assert that the rows come out as r1 and r2. The existing case in the same test method, where a required-less row appears as "2|", is left as it is.